The transactions tab of the portfolio screen cannot fully drive its history. Typing in the search bar, changing the user's currency and opening the filter screen with the current filter all need to reach the history's request and filter, and they can't today. Switching portfolios should also start the next load over on placeholders rather than reusing the old list. The page also needs to tell the history whether it shows a portfolio or the explorer, and where to scroll, so that the tab behaves correctly in both places.

Right now PortfolioHistoryViewModel keeps filterLabelState and buildFilter private. The fragment's search listener needs to read and write the request's query, the currency observer needs its currency, and the filter icon needs the filter built from the current state, so I make both internal. buildFilter mutates and returns the shared filter, and its comment says that is deliberate, so the icon gets the same object with the portfolio id and token still on it. I am not making a copy.

loadHistory only goes to placeholders when placeholdersPending or skeletonPending is set, and the page has no way to ask for that after a portfolio switch. I could have the fragment set one of those flags, but they are private bookkeeping for the view model's own state. Instead I add a public forceReload and let it join the same branch: cancel loadJob and clear all three flags, forceReload included, so only the next load restarts. The filter result path clears forceReload before calling loadHistory(true), so a pending portfolio switch does not take over a filter-driven reload. I need to check that order in the fragment.

The page also writes state I keep here rather than in the fragment: bindInitialData for a request that arrives before its view exists, pageType defaulting to Portfolio, and a nullable scrollPosition LiveData that the fragment observes. A test should check that forceReload set to true sends the next loadHistory through the placeholder branch and leaves forceReload false, and that a load after that does not go through the branch again unless a flag is set.